The shared base class for our preference singletons is called BasePreferences2. The "2" suffix is unclear and suggests an older or alternate variant, though there is only one. It should carry the plain name, BasePreferences, so the preference classes read cleanly and new contributors are not confused.

Today every preference singleton extends BasePreferences2: UserPreferences, ParcelablePreferences, GeneralPreferences, MediaPreferences, AppPreferences and CachePreferences. It is an abstract class whose constructor takes a context, a store name and an encrypted flag. When the flag is true it wraps EncryptedPreferences, and otherwise it uses a plain SharedPreferences file. Several subclasses also expose that base type through a static instance field and a getInstance(Context) return type. UserPreferences does this, and its setLoginAccessToken keeps the result in a local of that type. The class is a plain rename with no change in behaviour, so I rename it and its constructor. Then I update every extends clause, field type, return type and local variable in each subclass.

The store names and encrypted flags passed to super stay exactly as they are. That means existing on-disk preference files are still found. I should still search the whole project for other references to BasePreferences2, such as imports or callers typed against it. Because the constructor is package-private, the rename has to keep the class in the same package as its subclasses. A compile is the main check. A quick test that setLoginAccessToken(null) still removes the key confirms that the UserPreferences wiring is intact.